The chat screen does not restore its web view when the user comes back to it. On newer Android versions the web content stays paused, with its timers stopped, after the activity returns to the foreground. The shop message broadcast receiver is also never unregistered when the activity is destroyed. That leaks the receiver and can trigger callbacks on a dead screen. Resuming the chat should bring the page back to life, and leaving it for good should stop message delivery cleanly.

In `ChatActivity.onResume`, the API-level check against `Build.VERSION.SDK_INT >= 11` wraps an empty block, so nothing wakes `mWebView` back up. The pause side probably calls the web view's `onPause` and `pauseTimers`, which would explain content staying frozen. That needs a look. I'll call `mWebView.onResume()` and `mWebView.resumeTimers()` inside that same guard so resume mirrors pause. The timer calls are global across web views, so pairing them exactly matters.

For the receiver, `mShopMessageReceiver` is an instance of the inner `ShopMessageReceiver` and is registered somewhere in the activity. There's no unregister in `onStop`, which is empty. I'll add `onDestroy` that unregisters it, nulls the field, and then calls super. The null check covers a destroy that happens before registration. Unregistering in `onDestroy` rather than `onStop` means messages still arrive while the activity is hidden. If registration happens in `onCreate`, that's a symmetric pairing. A test should check that the page resumes after a pause and that destroying the activity doesn't leak the receiver or throw.